When the SDK config holder is cleared (for example on logout or reset), many cached fields stay set. These include other begin-process flags, card PINs, favourites and contact lists, eKYC retry and block data, notification state and the ecom config. Old session data then leaks into the next session. Clearing should drop all of this state.

The reset method in SdkConfigHolder sets a set of fields back to null: the location service reminder fields, topUpBeginProcess, defaultLocale, webCdcvmBlocked, and configs such as uamConfig, crmConfig and posOrderingConfig. Many fields the holder keeps are never reset. These are the spending, bindcard, preauth and myinfo begin-process flags, cardPin and oldCardPin, the favourite card, P2P contact, bill payment, supplementary wallet card and verified P2P contact lists, cartPinRetryCount, the eKYC retry count, block lifetime and last date, newNotification, and ecomConfig. They were probably added to the class without anyone updating the clear method. After a reset they keep values from the previous user.

The simplest fix matches the existing style: null each missed field next to its related group, with the process and user data after topUpBeginProcess and ecomConfig beside the other configs. The getters may treat null as "not loaded" or may default it, and I still need to check that they handle null the same way as for the fields already reset. A test should fill every field, call the reset, and assert that each one reads back as null or its default.